The chat room list screen registers its broadcast receiver without saying whether other apps may reach it. Newer Android versions require runtime-registered receivers to declare this, so the screen should register a receiver that stays private to the app and still works on older devices.

In ChatRoomListActivity, the screen builds an IntentFilter with a single action and calls mContext.registerReceiver with that filter, a permission string from ResUA08.decode, and a null scheduler. It passes no export flag. Newer platforms expect runtime receivers to state whether they are exported, and this receiver only listens for broadcasts from inside the app, so it should be marked not exported.

The registerReceiver overload that takes flags only exists from API 26. I therefore gate on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above, I call that overload with the same filter, permission and null scheduler, plus Context.RECEIVER_NOT_EXPORTED. Below O, I keep the existing four-argument call. This needs the android.os.Build import.

A test should confirm that the receiver still gets the app's own action on both old and new API levels, and that on new levels it is registered as not exported.